The RxJava calls in WelcomeGoButtonFragment use short, unreadable method names. These are Observable.a, .b(rx.e.a.b()), .a(rx.a.b.a.a()) and subscriptions.n_(). Nobody can tell from reading them where the work runs, where results are delivered, or what teardown does. The code should use RxJava's public API names so it reads clearly and matches the other screens being brought in line. Behaviour must stay the same.

Right now both background flows in WelcomeGoButtonFragment build an Observable through Observable.a(new Observable.OnSubscribe()...). They then chain .b(rx.e.a.b()), .a(rx.a.b.a.a()) and finally .a(new Observer()...). In onDestroy, subscriptions.n_() is called after a null check. The other screens I'm touching, SlidePagerFragment, DeleteProfilePic, ForgotPwdSetPINActivity and CustomerBankDetailsActivity, use the same chain shape, and I'm rewriting them to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The fragment should read the same way. Going by that pattern, the first single-letter call creates the observable, b sets the subscribe scheduler, the a after it is observeOn, and the last a is subscribe. The method n_ on the subscription holder is unsubscribe.

I'm using the fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() rather than adding imports. That keeps this file's edit local, and the call sites already use qualified rx.* names. The intent is the same threading as before: the emitter bodies do the work off the main thread, and the Observer callbacks, which drive the wait indicator, run on the main thread. I should confirm that rx.e.a.b() really is the io scheduler and not computation, because that's the one mapping I'm inferring. The null guard in onDestroy stays as it is. Checks: the fragment compiles against the standard RxJava 1 API. The waits still start and stop correctly. The observers still get onNext, onError and onCompleted on the main thread, and leaving the screen still cancels pending work.